In the teacher exam screen, preparing a remark clip builds a fresh monitor thread every time, even if the clip is never played. The teardown in onDestroy also repeats the same null check twice. Preparation should only prepare the player, and teardown should read clearly while behaving the same.

Right now prepareRemarkAudio assigns a new MonitorThread(50) to mThread before resetting mediaPlayer and setting the data source. The comment justifies this because a Thread can be started only once. But preparing is not playing. A thread tied to a preparation that never turns into playback is wasted, and it also couples the prepare step to the monitor's lifecycle. I'm taking thread construction out of preparation. The fresh thread has to exist right before it is started, probably where playback begins. I still need to look at that start path and make sure a new instance is built every time, or a second start would throw.

In onDestroy I'm nesting the isPlaying check inside the single mediaPlayer != null block. The logic stays the same: stop and join mThread only while playing, then remove handler callbacks and release whenever mediaPlayer is non-null. One edge case still needs checking: when isPlaying is true, mThread must be non-null, or the join would throw a NullPointerException. A test should play and then destroy, and also destroy after prepare without playing.